In remfrag4, the carrier word parsed from a signal string is stored in a variable named `frequency`, but it holds a raw code, not hertz. The real frequency comes only later, in `frequencyHz`. The name misleads anyone reading or changing the conversion and should say what the value really is.

Right now remfrag4 reads the second word of the split signal string as hex into an int called `frequency`. It then computes `frequencyHz` as 1000000 divided by (frequency * 0.241246), and derives `periodMicroseconds` from that. Calling the raw code `frequency` next to `frequencyHz` makes the two look like the same quantity in different forms. The word 006D, for example, becomes 109 and not a frequency at all. I'm renaming it `frequencyCode` so the names show which value is raw and which is converted. The same confusion exists in remfrag2, and that activity is getting the same name for the raw code, so the parsing code reads alike across them.

This is a pure rename of a local variable. The arithmetic stays the same, including the existing notes about a zero word giving Integer.MAX_VALUE and about truncation to whole microseconds. Nothing outside the method refers to the local. A test would check that a known signal such as one with carrier word 006D still produces 38028 Hz and a 26 µs period, exactly as before.